Converting a query cursor to a list of notifications in fromCursorToCollection leaves the cursor open when the query returns no rows, because it is only closed after a non-empty iteration. Every cursor passed in should be closed, empty or not, so that empty queries stop leaking cursors.

Right now fromCursorToCollection walks the rows in a do/while driven by moveToNext. The close() call sits inside the block that only runs when there are rows. The comment says so openly: a non-empty cursor is closed and an empty one is not. Callers move to the first row and then rely on this method to close the cursor. So an empty result probably leaves the cursor open, and every empty lookup leaks one. I'll move argCursor.close() out of the row-handling block so it runs on both paths, and update the comment to say the cursor is always closed.

I'm keeping the close here rather than pushing it out to callers. Every caller in this class already expects the method to own the cursor, so changing that would mean touching each call site. The outer block still needs a look, in case a null or otherwise skipped cursor reaches it. A test should pass in an empty cursor and check isClosed() afterwards, and should also check that a non-empty cursor is still closed and its rows still mapped.